Two problems on the shop search screen. Search terms with spaces, Chinese characters, or symbols like & or # reach the server garbled, so they return wrong or no results. Tapping the footer row at the bottom of the results list also tries to open a shop that does not exist. Searches should return matching shops for any typed text, and the footer should do nothing when tapped.

Today initUrl builds the search request by pasting the raw `str` after "&search=". Any character with meaning in a query string can break the request: a space, &, #, + or non-ASCII text. An & in particular would cut the term short and start a bogus parameter. I'll encode the user's text with Uri.encode, which escapes reserved characters. I'll apply it only to the search term, not to the whole URL, because the prefix from AppMacros.searchPresident() and the city_id part are already valid. Encoding them again would escape their own separators. A test should search for a term with spaces and Chinese characters and check that matching shops come back.

In onItemClick, every position goes to initClickData when the network is up. The list has a footer row that sits at index adapter.getList().size(), past the last data item. Tapping it probably indexes one past the list. I'll skip that one position and leave the no-network toast path unchanged. A test should tap the footer and confirm that no shop screen opens and nothing crashes.